In the execution-function screen, picking values for a device's function points does nothing in some cases. When a device offers power-on "do not disturb" (通电勿扰) and a countdown (倒计时), choosing an option or typing seconds and pressing confirm leaves the dialog open. Nothing is recorded, so the saved action has neither value. The colour picker's confirm probably has the same problem. These settings should be applied on confirm and carried into the saved action whatever mode the screen is in, because otherwise users cannot schedule these functions for a device.

In ExecutionFunctionItemClickListener, the confirm handlers for the option dialog and the countdown dialog are wrapped in `if (!activity.switchFlag)`. The comments say so directly: with switchFlag set, confirm leaves the dialog open and does nothing. That is the behaviour users hit. switchFlag is probably true when the screen is opened for a device and not for a group. The class doc comment also says several branches act only when switchFlag is false. I take that as a description of the bug, not a rule I need to keep.

One option is to make switchFlag choose a second, device-specific helper, as other branches do. But Switch and countdown take the same arguments in either mode, and nothing in these branches suggests a separate path is needed. So I drop the guard and always call Switch(activity, smartEntity, code, position, adapter, bottomDialog) and countdown(... et_countdown ...). I keep the existing comments about the outer adapter and about passing the raw EditText. I also update the class doc so it no longer says several branches act only when switchFlag is false. A third confirm handler further down is probably guarded the same way, and I will treat it the same. Whether these helpers dismiss bottomDialog and update the row in both modes still needs a check.

Edge cases: countdown receives whatever text the user typed, so I rely on the helper to parse it. The test uses a plain "30", and the saved value should be 30L. The do_not_disturb option chosen at row 0 should end up as true.

For tests, I add powerOnMemoryAndCountdownOfADeviceAreSaved. It registers switchDps entries for dp ids 34 and 7 on a product "prod-relay", opens the screen with no groups and one device, and sets both values. It then clicks sl_layout_1 and asserts that the sticky schedule_group_delay's executorProperty holds do_not_disturb true and countdown 30L. I also extend the colour test so that it presses confirm, saves, and asserts that actionDisplay reads "RGB值 : " plus the HSV conversion from HSBColorUtil.rgbToHsv1, followed by " / ". That shows the colour confirm really records the value.